Several state and sound problems show up in normal play. When a game or a training run ends because the player runs out of tries and the activity is then paused, the saved progress should let the next run start over with full tries, but it currently does not. A looped sound such as the level-start sound should repeat until it is stopped. Cancelling the music picker in settings should not start background music when music is switched off. These issues break resumed sessions and user preferences.

In GameTest, the finished-game test stops at the finish assertions: the result intent, isFinishing and the "WnV" achievement log. Nothing checks what the activity saves when it is paused afterwards. The pause path probably writes the current, spent tries count, so a continued game or the next training run starts with no tries left. I want the save on pause to store full tries once the run is over, which is 3 in these tests, instead of resetting elsewhere. That keeps the fix where the state is persisted. For the game case I also pin the saved message index to 3. For training I add a test that plays three rounds, tapping a cell after each idle and pressing Next between them, confirms the button now reads "Summary", then pauses and reads getTries from SettingsService. The exact code path for both frame activities still needs a look.

In the sound test, playLoopedSound with START_LEVEL should reach the pool with loop set to -1, meaning loop until stopped. The current call probably passes a finite count. In SettingsActivity.onActivityResult, any result other than RESULT_OK calls playBgSound unconditionally. I'll guard that call with settingsService.isMusicOn(). SettingsTest registers media info for the stored URI, so a wrongly started player could be created. It then asserts that SoundManager's mediaPlayer field stays null after a cancelled pick, and that the stored URI is unchanged.